In the movie catalogue, choosing a genre filter while the next page of movies is still loading breaks paging. The filtered view should show only the movies in that genre, with no leftovers from the interrupted load. Today, once the user switches back to "All" and scrolls to the last row, more movies may never load, so most of the catalogue can no longer be reached until the screen is reopened. Filter changes should never interfere with paging, however they are timed, because users often tap a filter while the grid is still filling.

The catalogue screen loads its grid in pages. Reaching the last row starts a request for the next page, and the genre chips narrow the list. I don't have the state holder in front of me, but a stuck grid after a filter switch probably points to a "load more in progress" guard. The filter change likely abandons or ignores the page request, and the guard is never cleared, so later scrolls to the end start nothing. A second possibility is that the late page lands after the filter changes and is appended to the filtered list. Both come from an in-flight request outliving the filter it was started for.

Checking a flag on the way out is not enough. I want the load tied to the filter it belongs to. When the filter changes, the running page job is cancelled, the in-progress state is reset in all cases, including cancellation, and any result that arrives for an older filter is dropped. The paging position for "All" also has to restart cleanly, so that returning to it can fetch the next page again instead of thinking it is already busy or already done. I still need to look at how the view model stores the offset and the loading state, to see which of these actually fails.

The test has to force the race, and the bundled data is probably too small to page. I'll reuse the series tests' StubServer with a transform that clones the first movie forty times with new ids and titles and adds them to the first section. By the test's own count that gives 46 movies: one page of 36, then the rest. The server must be closed in tearDown next to the existing StandInServer.stop. To hit the window I'll turn off the main clock's autoAdvance, scroll the grid to index 35, advance a little, tap "Comedy", then let time run. The grid has to be told apart from the chip row, which is also scrollable. The grid is the scroll-to-index node whose CollectionInfo rowCount is -1.

The test should pin two things. First, Comedy shows exactly "Paper Harbor", so no stale items leak in. Second, after going back to "All" and scrolling to index 35 again, the grid can scroll to the key "mov-extra-39". That proves the second page really arrived and paging still works.